The boot test for the computer can only check startup sounds by searching the console's printed text for a substring. The sounds the server sends the player should be checked directly, as an exact ordered record. Then the test fails on extra, missing or reordered messages, not just when the expected text is absent.

Right now `ComputerBootTest` runs "use 0 0 0" on a monitor with speakers placed two blocks away. It asserts that the returned output contains the speakers_startup sound line followed by the pc_use sound line. A contains check passes even if other sounds are interleaved elsewhere or played twice, and it mixes the sounds up with the block updates that the console prints. What I want is a record of what the server sent the player. `Game` is gaining a `fromServer` list that the player's connection appends to, and that list is cleared at the end of the per-test reset. So I can compare it with `assertEquals` against `List.of(...)` holding exactly those two lines, in order.

The block-update assertion keeps using `out.endsWith`, since that still comes from console output. I need to import `java.util.List`. The list is cleared after the reset's `run("")`, so anything emitted during setup won't leak into this test. The `setblock` calls in this test run after the reset, though. It's worth confirming that they put nothing into the list.